The address callbacks implement an unclear interface, b_2 from o.d. The rest of the data layer works with RxJava 1 Observables. CityLoadCallback also carries an unused type parameter, which makes it awkward to construct. It should plug directly into the region-list observables as a plain RxJava action.

CityLoadCallback is declared as CityLoadCallback<T> and implements b_2<RspNvwaDefault<AddressEntity>>, imported from o.d. That interface's name is unclear to me, but it provides a single call(t) method. The class never uses T. Because of that, any caller has to supply a type argument that means nothing, which is probably why constructing it as CityLoadCallback(this) is clumsy. The address data source chains regionList(...).doOnNext(...), and in RxJava 1 doOnNext expects an Action1. So the callback should implement rx.functions.Action1 with the same generic argument, and T should go.

The call body stays as it is. Its nullable parameter already matches Action1.call. Province and District get the identical fix, and the shop callbacks also move from b_2 to Action1. I still need to check whether anything else still refers to b_2. A test should confirm that loadCityList compiles with the callback passed directly. It should also confirm that a null response still posts an error to cityData and never a success.